Pulling up to load the next page of search results can crash the list or make it behave oddly. The loader changes the list's backing data from a background thread while the adapter may be reading it. New pages should reach the list without crashes.

In SearchVideoActivity, GetMoreDataTask builds each VideoItem inside doInBackground and calls mListItems.add on the worker thread. The list feeding the adapter therefore changes off the UI thread, and notifyDataSetChanged only runs later in onPostExecute. In that gap the ListView can lay out against a list whose size no longer matches what the adapter last reported. Android complains about that, or it leads to index errors. I'll give the task its own rows list, parse into it in the background, and do mListItems.addAll(rows) in onPostExecute just before notifying. Wrapping the list in a synchronized collection wouldn't fix this, because the problem is the list changing before the adapter is notified, not only a data race. If jsonObject is null, rows stays empty, so addAll adds nothing and the existing rows remain; if parsing throws partway, the items parsed before the error are still added.

The same pattern appears in the other list activities' loaders, so they get the same treatment. In the full-refresh tasks, the clear also has to move onto the UI thread and happen only when a response arrived. A test should pin down that mListItems is never modified during doInBackground, and that after a successful load the new page is appended in order.